The header notes for opcodes 2, 307, 499, 1061 and 1090 talk about where those opcodes came from rather than what happens when they run. Readers need the notes to state the runtime behaviour plainly: these opcodes are not carried and they throw, like hv's default case.

Each of the five opcode notes at the top of class ii currently says the opcode is absent from the first commit and that no file shows what it does. It then adds in parentheses that it is an opcode the program does not carry, as in hv's default case. That framing points readers at project history and at what is unknown, when the useful fact is behavioural. I want each note to say the opcode is not carried and that, like hv's default case, it throws.

I am only rewording comments, so no logic changes. Before I commit to the word "throws", I still need to check that each handler for these five opcodes really throws the way hv's default case does. Other files carry the same kind of note and probably need the same rewording so they stay consistent. No test applies beyond the build still compiling.